The client favorites list crashes when a favorite user has no doer info, or has doer info whose name is null or empty. Building each row assumes a non-empty doer name for the letter header, for the comparison with the previous row, and for the displayed name. Such users should still appear: use the user's own name when there is no doer info, and show no header letter when no name is available at all.

Right now getView reads user.getDoerInfo().getName().charAt(0) for the current row and again for the previous row, and it calls getDoerInfo().getName().toUpperCase() for the name text. A null doer info, a null name or an empty string will throw before the row renders. It is odd that the code already checks getDoerInfo() != null before loading the photo, because that check comes after the name lines have already dereferenced it. I want one place that picks the name: the doer's name if doer info exists, otherwise User.getName(), and an empty string if the result is null. I also want a small helper that returns the upper-cased first character, or an empty string for an empty name. Both the current letter and letterOld should use that helper so the comparison stays consistent. The photo block can keep its existing guard.

There is an edge case with two adjacent nameless users. Both yield "", the strings are equal, so the second row hides its top margin and its letter, which is harmless. The upper-case comparison behaves as before. updateLetterIndexis probably reads names too, since its comment mentions first letters, so I still need to check whether it has the same null and empty problem. Tests should cover a user with null doer info, a doer with a null name and a doer with an empty name, checking for no crash, the right fallback text and an empty letter.